The message data-access code runs on an in-house query layer that uses SqlQuery, DbUtil, AudioAdapter and CancelListener. Move it onto the standard AndroidX Room and LiveData types, so that the observed message queries give LiveData and the code follows the usual Android persistence stack.

MessageTextQuery keeps a SqlQuery and runs it through DbUtil.query(dao.__db, _statement). It then reads the message text from the first row, which under the id-descending order is the newest message. The DAO now holds a RoomDatabase and builds its statements with RoomSQLiteQuery.acquire(_sql, 2), so this callable has to take a RoomSQLiteQuery in its field and its constructor. Otherwise the constructor call in observeMessageTexts will not compile.

For the cursor I use androidx DBUtil.query with maybeCopy false and a null cancellation signal. That keeps the plain query behaviour. The first-row handling stays as it is. MessageQuery and MessageListQuery need the same change, and there the column lookups move to CursorUtil.getColumnIndexOrThrow. This callable reads a single column, so the release of the statement on finalize still needs a look. A test should check that observing message texts gives the newest row's text as LiveData, and that an empty result is handled.